FragmentLifecycleOwner, the owner that gives a Fragment its own lifecycle, view model store and saved state, is written against unclear short names such as o_2, j1_2, i1_2, c0_2, a1_2 and r6.b_2, with overrides called a(), m(), n() and r(). It does not line up with the public androidx.lifecycle API that the surrounding navigation and Compose code now uses. Callers that check for HasDefaultViewModelProviderFactory and read defaultViewModelCreationExtras, lifecycle or viewModelStore need this class to expose exactly those members. The wanted outcome is the same behaviour, expressed through the standard lifecycle types and members.

Today the class implements three interfaces through unclear names. One of them provides the default factory and the extras through m() and n(). Another, j1_2, provides the store through r(). The lifecycle comes from a(), which initializes lazily and returns a c0_2 registry. handleLifecycleEvent forwards to f(event) and does not initialize. The factory getter reuses whatever fragment.m() returns unless it equals fragment.g0. In that case it builds one a1_2 from the unwrapped Application, the fragment and fragment.g, and keeps it. The extras are an r6.b_2 filled with keyed entries. The application and the arguments go in only when they are present.

The need is to make the class a proper HasDefaultViewModelProviderFactory, ViewModelStoreOwner and LifecycleOwner-style owner under the real names. The sibling Compose code now calls getDefaultViewModelCreationExtras and provides the entry by its real interfaces, so this owner has to match. I map each piece directly. c0_2 becomes LifecycleRegistry and f becomes handleLifecycleEvent. a1_2 becomes SavedStateViewModelFactory. r6.b_2(null) becomes MutableCreationExtras(). The w0_2 keys become SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY, in the same order as today. The application key becomes AndroidViewModelFactory.APPLICATION_KEY. fragment.m() becomes fragment.defaultViewModelProviderFactory.

The real interfaces declare properties, not functions. So lifecycle, defaultViewModelProviderFactory, defaultViewModelCreationExtras and viewModelStore become overridden properties with getters. That choice creates name clashes with what the class already has. The constructor parameter is a public val named viewModelStore, and a mutable var is named defaultViewModelProviderFactory. I could keep the names and rely on backing tricks, but a Kotlin class cannot have a constructor val and an overridden property with the same name doing different things. So I rename the parameter to a private store and the cache to defaultFactory. Keeping store private also means nobody can read the store without going through the getter, which calls ensureInitialized first. That guarantee is what the existing doc comment promises.

I leave alone the fragment members that I have no clear mapping for: fragment.g0, fragment.g and fragment.P(). Their comparisons and uses stay exactly as they are. I keep the lazy contract intact. The lifecycle getter and the store getter initialize. handleLifecycleEvent still does not, so it still throws if it is called before anything has touched the lifecycle. The extras are still built fresh on every call.

Other code needs a look. Anything that constructed this owner with a named viewModelStore argument, or read the old public parameter, will need updating. Reads through the interface property still work, and they now also initialize. Callers of the old a(), m(), n() and r() must switch to the property names. Part of that is probably already happening in the other changed files.

A test should pin down several things. The lifecycle getter returns the same registry on repeated calls. viewModelStore returns the store passed in and leaves the lifecycle non-null. The extras always contain the fragment under SAVED_STATE_REGISTRY_OWNER_KEY and the owner under VIEW_MODEL_STORE_OWNER_KEY. DEFAULT_ARGS_KEY appears only when the fragment's arguments are non-null, and the application key appears only when an Application is found. Finally, when the fragment's factory equals g0, a single SavedStateViewModelFactory is built once and reused across calls.